In the mapper that builds custom Solr params from an entity request and a facet request, the facet-copying blocks use placeholder local names: `list`, `map` and `map1`. In two methods of the same class the reader has to look at the getter on the right of each assignment to know which is facet fields, which is nested facets and which is range facets. The two maps are easy to mix up. The wanted outcome is locals named after what they hold, so the mapping reads directly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the mappers and parser.

Right now both mapping methods in CustomSolrParamsMapperImpl handle a non-null facetRequest the same way. They read getFacetFields into a local called `list`, getNestedFacets into `map`, and getRangeFacets into `map1`. Each non-null value is copied into a new ArrayList or LinkedHashMap and passed to the matching setter on customSolrParams. After that, setFacet is set from isFacet. The logic is fine. The trouble is that `map` and `map1` say nothing about which facet map they hold, and the suffix 1 invites swapping them by mistake when someone edits the code later.

I'm choosing to rename only, with each local named after its getter: `facetFields`, `nestedFacets`, `rangeFacets`. The code suggests another route, pulling the repeated facet block out of the two methods into a shared helper. I'm leaving that alone. It would change the structure of both methods, and this class probably follows the same generated-mapper pattern as the other *MapperImpl classes, so keeping its shape matches them. Passing the getter result straight into the copy constructor would drop the locals, but it would call each getter twice to do the null check. So I'm keeping the local-plus-check pattern.

Nothing about edge cases changes. A null facetRequest still skips the whole block. A null collection still leaves its setter uncalled rather than setting an empty collection. Copies still come out as ArrayList and LinkedHashMap, so insertion order is kept for the maps. setFacet still runs whenever facetRequest is non-null. The same rename belongs in both methods so they stay in step, and I'll apply it in the other places that use placeholder names: the facet-field copy in CustomSolrHeaderMapperImpl, the accessinfopackage list in DatasourceCsvMapperImpl, the misnamed OrQuery parameter in CombinedParser, and the `people` variable in CSVTest.

Since behaviour is unchanged, the existing tests should pass as they are, if there are any. A useful test would pin down several things. Each facet getter's value must land in its own setter, nested facets in nested and range facets in range. The result must be an independent copy of each input. Null inputs must leave the fields unset.